Two screens show the wrong thing. The greeting and hospital information screen prints the link it receives, not the page behind that link, so users see a URL where they expect readable content. On the More tab, the language line shows the raw stored language code, not the language's name. The info screen should show the linked page's content, and fall back to the link text if the page cannot be loaded. The More tab should name the current language the same way the language buttons do.

Today infoScreen collects the InfoViewModel state and, for InfoContent, renders html(state.text) directly. For the greeting and hospital information, that text is a link to a page, so the screen shows the URL itself, when it should show the page a web view would load there. I keep the composable plain and load the page myself. I hold the fetched body in a remembered mutable state keyed on the model. A LaunchedEffect keyed on the link reads URL(link).readText() inside withContext(Dispatchers.IO), so the network call stays off the main thread. runCatching turns any failure into null.

Rendering uses page.value ?: state.text. While the page loads, or if the fetch fails, for example when the device is offline, the user still sees the original text and not an empty screen. When the state is an InfoError or not yet content, the link is null and the page stays null. Because the effect is keyed on the link, a new link triggers a fresh load. I skip an embedded WebView because this screen only renders text through html(), and fetching the body fits that.

On moreScreen, the label concatenates model.language, which is a code. The buttons below already show stringResource(language.labelRes) for each AppLanguage entry. So I map the code through languageFromCode and show its labelRes, which makes the current language read the same as its button. I still need to check how languageFromCode handles an unknown or empty code. A test should check that the More tab shows a language name, not a code, and that the info screen shows the served page's content, or the link when the server does not answer.